The component pool can't be reached the same way as the other singletons in the router. From Java there is no static getInstance() on the class itself. From Kotlin, some callers use the property style (instance, channelComponent, serviceComponents) and others the getter-function style. The full component list is only available as a function call. The pool also needs to be usable from public inline code. Callers in both languages and both styles should work against the pool without changing its lookup behaviour.

Today ComponentPool is an internal class whose singleton lives on the companion as a lazy instance property. Java therefore reaches it only through Companion. The merged list of service components followed by base components comes from getAllComponents(), which builds a fresh ArrayList on every call. containsTitle, getComponentByTitle and the protocol lookup all iterate that list. Other pools and managers are being given the same dual access at the same time: a companion property whose getter is renamed to "instance", plus a @JvmStatic getInstance(). I want ComponentPool to match so callers can be written uniformly.

Simply adding getInstance() next to the instance property would clash on the JVM, because the property's getter is already getInstance. So I rename the getter with @get:JvmName("instance") and keep getInstance() as the static. The same clash would arise for getChannelComponent() and getServiceComponents() next to their properties, so those helper functions get JvmName overrides instead. I am turning getAllComponents() into an allComponents property. Its JVM getter is still getAllComponents, so Java callers keep that name, while Kotlin reads it as a property. I update the three internal loops to use it. The comment should say that a new list is built on every access, because that cost now hides behind property syntax. The class gets @PublishedApi, probably because a public inline function elsewhere needs to touch it, and that use still needs a look.

A test should check that Java's ComponentPool.getInstance() and Kotlin's instance return the same object. It should also check that allComponents still puts service components ahead of base components. Finally, containsTitle, getComponentByTitle and protocol lookup must return the same results as before, including the preference for a service component when both kinds carry a title.